On the table management screen, in the layout where the add-table form is meant to stay open beside the tables, it does not. The name field and its Ekle button end up hidden or clipped by the sliding panel. Meanwhile the quick-add button and the add circle, which only make sense for the phone's collapsible panel, still appear. The admin should see the whole form to the right of the tables, type a name, press Ekle, and have the table saved under the selected category. Adding tables should not depend on a panel that this layout never opens.

In TableManagementFragment the view setup has a branch that wires the phone behaviour of the SlidingUpPanelLayout: the panel starts collapsed and the quick-add control and add circle open it. The other branch does nothing, so the root SlidingUpPanelLayout keeps its default sliding behaviour there too. That is probably why the form sits collapsed under, or over, the tables instead of next to them. The phone-only controls llQuickAdd and imgAddCircle are also left visible with nothing useful to do.

I'll fill in that other branch. It will set llQuickAdd and imgAddCircle to GONE and hand the root view, cast to SlidingUpPanelLayout, to a ScreenOrientationManager.holdPanelBeside helper that keeps the panel laid out beside the tables. I could simply force the panel expanded through the panel state. That would still slide the form over the tables rather than place it beside them, and a user drag could collapse it again. Putting the placement in a helper also keeps the layout handling in one place if other screens need it. I still need to check that the fragment does not re-collapse the panel on later state changes or on back press.

The test pins a fixed screen qualifier so layout measurement is deterministic, and it sets ANDROID_ID because the services need a device id. It opens the screen in card mode with one category. Asking only whether the field is visible would pass even if it were clipped, so the test uses getGlobalVisibleRect and requires the visible height to equal the full height of both the txtTableName field and the btnVerify button. It requires the ViewPager's right edge to be at or left of the field's left edge. Finally it types a name, clicks the button, and reads the table back through TableServiceImpl for that category, so the form is shown to work and not just to be drawn.